Activities still call `getActivity2()` when they build dialogs, pickers and upload progress windows, even though `getActivity()` exists for the same purpose. The wanted outcome is that every such call site uses `getActivity()`, so there is one consistent way to get the host activity.

In this publish screen, the tag picker's `AlertDialog.Builder` and the `UploadUtils.uploadPicked` call in `onActivityResult` both get their context from `getActivity2()`. The same pattern runs through the other activities: dialogs, `DialogUploadProgress`, `DialogCommonTips`, `ActionPopupWindow` and the upgrade and support dialogs in `MainActivity`. The need is to settle on `getActivity()` everywhere. I still have to check in `BaseActivity` that it returns the same activity instance, so behaviour stays the same. If `getActivity2()` is then unused, it could probably be dropped, but only after a search of the whole project.

I am making a plain call-for-call swap and leaving the surrounding logic alone. That means the single-choice lists keep `-1`, so no row is preselected, and upload callbacks still dismiss their dialog first. The anonymous listeners call `getActivity()` on the outer activity, which still needs a compile check. A test should confirm that the dialogs and the upload flow open against the live activity exactly as before.